The status screens' dependency module does not compile. Its profile photo loader provider calls the empty-photo helper and the scheduler wrapper in forms they probably do not accept. The module should build, and status screens should show contacts' avatars, center-cropped, without the account's own photo.

The provider in StatusUiModule returns a ProfilePhotoLoader lambda. It builds an AvatarLoader request for the jid and image view. It sets the empty-photo request through EmptyProfilePhotoHelper.requestFor with the named argument photoType. It turns off useAccountProfilePhoto, turns on enableUpdatingViewState, and uses CENTER_CROP. It then passes SchedulerComposer(Schedulers.b()) to AvatarLoader.execute. The Request fields and the execute overload now exist. What remains is the call site: requestFor's parameter is probably named type, not photoType. The name Schedulers.b() is unclear, while io() is the usual background scheduler. SchedulerComposer probably cannot infer its type argument here, so I give it Any explicitly.

I am keeping the call shape rather than switching to AvatarLoader.b(request). That way the status-specific fields and scheduler intent stay visible. execute ignores the schedulers anyway, since Glide already loads off the main thread. I still need to check requestFor's exact signature. A test should check that the module compiles, and that the provided loader hands AvatarLoader a request with these flags and CENTER_CROP.